The binding classes for the dialog layouts, the inventory dialog among them, read their view ids from a nested `ViewIds` class on `R` (written as `R.ViewIds.x`, and in one place through an import of `R.ViewIds`). View ids in the generated resources live under `R.id`, so these references do not line up with the resource class the rest of the app uses. Every view-id lookup in these bindings should resolve through `R.id`. This keeps the bindings building against the real resource class and finding the same views in the same order.

The binding's `bind` method works through one labelled block, `missingId`. For each field in declaration order it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so `id` still holds the id of the first view that was not found. In this file the sequence runs btnCerrar, image, lblCant, lblInv, lblProducto, linearCab, linearPaquete, recycler, rowInv, then the txt fields through txtTitle. Each id currently comes from `R.ViewIds.<name>`.

That is the problem. View ids belong under `R.id`, and the binding should use the same resource class as the rest of the app. The `ViewIds` name is unclear and does not match that convention, so every lookup depends on a nested class that the layouts' ids are not published under. The fix is to point each assignment at `R.id.<name>` and leave the identifier names unchanged.

I am not adding a `ViewIds` alias or a forwarding class on `R`. That would keep the odd name alive and split the id source in two. A straight rename of the qualifier keeps the bindings plain and consistent. The sibling bindings get the same treatment. DialogEditarBinding and DialogPrecioVentaBinding also use `R.ViewIds.x`. DialogActualizarPrecioBinding imports `tablet.sp.R.ViewIds` and uses bare `ViewIds.x`, so there the import has to go as well as each reference. Other files are changing too. I still need to search the project for any remaining `ViewIds` references, either qualified or through imports, so that none is left dangling.

Behaviour has to stay exactly as it is apart from where the id comes from. The lookup order stays the same, and that matters: when several views are missing, only the earliest one in declaration order is reported. The casts stay too. `recycler` is assigned to a `RecyclerView` and `rowInv` to a `TableRow`. If the layout puts those ids on a different view type, the assignment throws a ClassCastException rather than the missing-view error. A plain LinearLayout carrying the `rowInv` id would fail that way. The rename does not touch any of this. It only matters that each `R.id` name refers to the same view the old name did. The other names are used as before: `btnCerrar`, `image`, the `linear*` fields, and `txtImpuesto` through `txtTitle`.

One detail to watch: some bindings, like this one, reach ids through the qualified `R.ViewIds`, while the one using the import relied on the bare simple name. After the edit every file should use the `R.id.x` form consistently. A leftover import of a removed nested class would break compilation.

For tests, I would inflate the inventory dialog layout and bind it, then check that every field is non-null and matches the view with the corresponding `R.id`. A second case should remove one view, for example `lblInv`, and confirm that the exception names that view's resource. If I remove two views, the one reported should be the earlier of the two in field order. I would also check that a wrong view type on `recycler` still fails with a ClassCastException. The same bind-and-compare test applies to the editar, precio-venta and actualizar-precio bindings.